The balance shown in the Data In Click screen never updates. The entrance screen's panel loads the balance, but this fragment watches a separate copy of the view model scoped to itself, so no balance or result reaches it. The fragment should show the same balance the entrance loads.

Right now onCreate gets BridaVanViewModel through ViewModelProviders.of(this). That scopes the instance to the fragment, so the fragment gets its own private view model. The balance request, though, is made against the view model the entrance's panel works with, which probably lives at activity scope. The BalanceObserver and ResultObserver are attached to a LiveData that nothing posts to, which is why the fragment stays empty. The fix is to fetch the view model from getActivity() so both sides share one instance. I keep `this` as the lifecycle owner for observe, because values should still arrive only after the fragment starts and the binding exists, and observers should be dropped with the fragment. hasAccountSignature() still relies on viewModel being set in onCreate, and the activity is attached by then, so getActivity() is non-null.

Sharing the instance has a cost. ResultData now outlives the fragment, and a re-created fragment will receive the last result again when it subscribes. I need to check whether ResultObserver handles a replayed value without acting on it twice. The other files still need a look too, so that the entrance creates BridaVanViewModel from the same activity provider and doesn't keep a second copy. A test should check that a balance posted through the entrance's view model shows up in this fragment once it is started.